The browser presenter is hard to read and maintain. Several names say the wrong thing. A flag that is true for plain files is called "up dir". The parameters of the file-action method are called folder, bookmark and delete, but callers pass folder, audio and playlist flags. The "full album" preference is read into a variable named as if it skipped songs. The code also has numbered duplicate names, casts that do nothing and an unused import. I want the code tidied so every name matches what it holds. App behaviour must not change at all.

The presenter works, but reading it means translating names back into meaning. In the context-menu builder, `isUpDir` is set from `file.isFile()`, and a comment apologises that it is true for plain files. `applyFileAction` takes `folder`, `bookmark` and `delete`. Its body gives action 2 for the third flag, 3 for the second and 1 for the first. The flags callers pass in that order are most likely `isFolder`, `isAudio` and `isPlaylist`, the same triple `dispatchFile` receives. I still need to check the callers to confirm that before renaming. The `lib_song_onplay_fullalbum` preference is stored in `skipSongsInPlaylist`, yet when it is true the code calls `playFolderFrom`. It means "play the whole folder", not "skip". `destroyLoader2` does more than destroy a loader: it also drops the list view state, bundle and adapter for one level. So `destroyLevel` describes it better.

The rest is leftover clutter. `file2`, `isFolder2`, `entry2` and `id2` sit in scopes where no unsuffixed twin remains, so the suffix only confuses. There are casts on `adapters.remove/get`, `loaderBundles.get`, `listViewStates.get`, `stack.pop()`, `scanFolders.get(0)`, map entry values and `ButterKnife.findById`. They are redundant if those containers are generically typed and `findById` infers its return type, which they probably are. The compiler will tell me straight away if any cast is still needed. The `(Context)` casts on `getActivity()` only widen an Activity to Context. Once they go, the `Context` import is unused and can be removed.

I choose renaming over restructuring. The code also invites folding the `if/else` blocks that set booleans into single expressions, such as `isFile = file.isFile()`. That would change more lines than needed and blur the review of a pure rename, so I leave those blocks as they are. I likewise keep the numeric action codes, the loader-id arithmetic around 999999 and 1000000, and the literal resource ids. Those are behavioural, and this pass must not touch them. For `applyFileAction`, I rename the parameters and fix the comment to say the priority is playlist, then audio, then folder. The mapping to 2, 3 and 1 stays as it is.

I have to watch for name shadowing in the edge cases. In `onSaveInstanceState`, the second loop's `entry2` can become `entry` only because the first loop's `entry` is scoped to its own `for`. The same check applies to `id` in the restore loop and to `file` in the multi-select loop. Both must not collide with an outer local or parameter of the same name. `applyFileAction` is `protected`, so if a subclass overrides it, the parameter names there should change too for consistency. The `destroyLoader2` rename is private, with three call sites: `showTrackLocation`, `reloadList` and `goUp`. All three must be updated.

Nothing outside this class should need to change, apart from checking callers and overrides of `applyFileAction`. Its signature types stay the same, so it stays compatible even if I miss one. The `trackUri` rename in `showTrackLocation` is local to a private method.

Since behaviour is meant to be identical, tests should pin down what the renames could break by accident. The context menu should show refresh only for folders, edit for audio files and folders, and rating and delete only for audio files. `applyFileAction` should still pass 2 when the playlist flag is set, 3 for audio and 1 for folder, with the same priority. `showTrackLocation` and `goUp` should still tear down the same levels, and save/restore should round-trip the loader bundles under `loader_info` keys. Existing tests that cover these should pass without any edits.